The theater tab's tests do not cover what happens at a second start of the app. Nothing checks that the channel tabs and the recommend channel's modules kept from a first start still appear when no server is answering. Nothing checks that a drama the user left midway is offered to them on the theater tab at the next start, with its title and episode progress. Nothing checks that the popup's play button reopens that drama and then hides the popup. Both behaviours are ones users rely on, and a regression in either would go unnoticed. Tests should pin them down.

The theater fragment tests so far check a single launch against a live backend. One example is the rank page's titles "Most watched", "Newest" and "Top rated", read from the inner ViewPager of the third channel. No test stops the server and launches again, so the cached path has no coverage. The continue-watching popup (`rl_history_history`) on the home screen also has no test. Only test code changes here, so the work is to describe the expected behaviour precisely enough that a regression in caching or history fails a test.

The first test launches once with the server up, then calls `server.stop()` and launches again. From the second `HomeActivity` I find the `TheaterFragment`, read the titles from the adapter of `vp_theater_pager`, and expect "Recommend", "New", "Rank", "Categories" and "Romance". Tabs alone aren't enough, so I also read the recommend page's `recycler_view` through `TheaterItemFragment.WrapTheaterAdapter`. I filter its `WrapRecommendBean` rows to `mode_type_onethird` and check that the module names are "Sweet romance" and "Payback time". This shows the modules, not only the channel list, survived the restart. These names must match what the fake backend serves, which I still need to confirm in the server fixture.

The second test is trickier. On the first launch the popup should be `GONE`, since nothing has been watched yet. Then I start `HomeVodCacheDetailActivity` for vod 101 through its `start` helper and build the started intent with Robolectric. I let it settle for 3 s so playback records progress, and then pause, stop and destroy it so the history is saved. For the next start I can't reuse `AppStart.launch`, because it waits out the splash and would also outwait the popup's 10 s auto-hide. So I call `HomeActivity.start` directly and build that intent, which mirrors the splash handing off to home. After settling for 2 s the popup should be `VISIBLE`. It should show "The Hidden Heiress" in `tv_history_name` and "EP1 / EP12" in `tv_history_set_num`.

Clicking `tv_history_play` should start `HomeVodCacheDetailActivity` with `vod_id` 101 in the intent, and it should hide the popup. I read the next started activity from home's shadow, and I assert on the class name rather than the intent's exact shape. The history record depends on the watch activity being fully destroyed, so skipping the lifecycle teardown could make the test flaky. The 2 s settle also has to stay well below the popup's timeout. One thing I can't pin down from here is whether the history survives the process boundary in real use, because Robolectric keeps one process. The test shows persistence across activities, not across a cold start.

I need imports for `View`, `TextView` and `Robolectric`. No production code changes as part of this. If either test fails, that points at a real gap in caching or history, and it would need its own fix.